The internal user data repository's PIN validation and device-code confirmation return errors typed as `ResponseError<RequestError>`, unlike the repository's other results, which use `ResponseError<out RequestError>`. The wanted outcome is for these two methods to accept error responses carrying any specific `RequestError` subtype, consistent with the rest of the repository.

Today `validatePinAwait` and `confirmDeviceCodeFlow` on `UserDataRepositoryInternal` declare `AsyncResult<..., ResponseError<RequestError>>`. That is invariant in the type parameter. So an implementation that gets back a `ResponseError` parameterised with a concrete subtype cannot return it as is. Examples are the `UserInputErrors` or `RegistrationErrors` types that implement `RequestError`, and probably `NotModifiedError`, which the implementation now imports. Meanwhile `UserDataRepositoryImpl` already types `latestUserResult` and `latestProfilePictureResult` with `ResponseError<out RequestError>`. These two signatures are the odd ones out.

I'll switch both return types to the covariant projection `ResponseError<out RequestError>` rather than widening to a bare `RequestError` or adding casts at each call site. That keeps the error specific while letting any subtype flow through. The overrides in `UserDataRepositoryImpl` must change to match. Callers that build or consume these results probably need a look, since anything expecting the invariant type won't compile. A test should check that an error response with a concrete `RequestError` subtype comes through unchanged from both methods.